The unit-page tests in AttentionShortcutsTest each repeat the same steps inline. One sequence opens a followed unit's page from the units list. Another opens the page's more menu from the title bar and taps an entry in it. These copies have started to drift: one names the MoreDialog in a local variable and others cast it in place. When a step changes, for example how the page is set up or how the dialog is found, every copy has to be edited by hand. The tests should keep doing exactly what they do now, with each of those steps written once.

Today, several tests in this class reach a unit's page the same way. They call Yaya.tapText on the UnitNumListActivity with the unit's name, build a PublicDetailActivity from Yaya.nextStarted() with Robolectric, call setup(), and then Yaya.idle(). The first test does this for 北京心血管学会, and the older-phone shortcut test and the folder test both do it for 协和医学会. The private helper unfollowOnItsPage does it too.

Using the more menu is also spelled out each time. The test clicks toolbar_rightBtn and idles. It then finds the MoreDialog among the supportFragmentManager's fragments, clicks an item in the dialog's view, and idles again. The item is tv_no_attention in most places and tv_add_table in the shortcut test. The first test differs in form only: it stores the dialog in a local `more`, where the others cast inline.

Nothing is broken. The cost is duplication. The clearest sign is unfollowOnItsPage: it already bundles "open, then unfollow", but it can't be reused by callers that want only one half. I plan two small private static helpers. openUnit(units, name) returns the started PublicDetailActivity. tapInMoreMenu(unit, itemId) taps any entry, so the same helper covers both unfollowing and 添加到桌面. unfollowOnItsPage then shrinks to calling the two in order and returning the page.

I considered keeping unfollowOnItsPage as the only helper and adding an "add to home screen" twin beside it. I prefer one menu helper that takes the view id. One caller does not open the page through the list. The rotation test builds its page itself and holds back the first Rx replies. That caller still needs the menu step on a page it already has. Splitting "open" from "tap in menu" fits every caller I can find.

There are edge cases to keep. In the shortcut test the tap has to stay inside the try block that temporarily sets SDK_INT to 25, so that the finally still restores the real value. The `// 添加到桌面` comment should move along with the call. In the rotation test the menu tap comes after the RxAndroidPlugins reset and before `late` runs, and that order must not change. The helper keeps every Yaya.idle() call in the same place relative to the clicks, so timing stays as it was. The find-first on the fragments still throws when no MoreDialog is present, and that failure mode should stay.

Assertions stay in the tests: the "已关注"/"+关注" button text, the subscriptions store lookup, and the list contents. That way each test still states what it checks. No production code changes. I don't know of any other test in the project that opens unit pages the same way, so whether these helpers should move somewhere shared still needs a look. The FriendsCircleTest share-deletion steps are getting the same treatment in their own file. The check is that every test in this class passes unchanged, which confirms the refactor preserves the behaviour.